In the add-deposit stake screen, the total field updates only when both the staked amount and the typed increment are whole numbers. If someone types a decimal such as 25.5, or clears the field, the total stays at its old value and no longer matches what is entered. The total should follow decimal input, and an empty entry should show the current staked amount. The comment on getAmount should also correctly say which value is submitted.

Today afterTextChanged converts the bucket's stakedAmount from Rau to IOTX with Convert.fromRau, then runs Integer.parseInt on that string and on the typed text. Any decimal, on either side, throws. So does an empty string. The exception is caught and logged, and total_amount_inner keeps its previous text. The result is a stale total whenever someone types a fraction, deletes the input, or already has a fractional amount staked. Token amounts are naturally fractional, so integer parsing is the wrong tool here.

I'll parse both values with BigDecimal and add them. That keeps decimal precision exactly. Switching to Double would bring in rounding noise in the displayed total. A blank entry counts as zero, so the total falls back to the staked amount. I'll write the result with toPlainString so large or very precise values don't appear in scientific notation. Text that is not a number still throws and is logged, and the total stays unchanged. That is acceptable, and the comment above the method needs rewriting to match. The log message still says "convert to int", which is now slightly off but harmless.

The KDoc on getAmount currently claims the total is what gets submitted. From what I understand, the total only feeds the vote estimate, and doSubmit reads the typed increment from the amount field. I should confirm that before I reword the comment.

Tests should cover these cases: 100 staked plus 25.5 gives 125.5, an empty entry gives 100, a fractional staked amount adds correctly, and non-numeric input leaves the total unchanged.